The voice call screen no longer builds against the current project and shared libraries. It still points at an old pay package and its method names, at a config getter and at app-level pay parameters that have since been renamed. It also uses a download request class with an unclear one-letter name and a dip-to-pixel helper from a utility class it should no longer depend on. Other screens such as the phone-match activity and the fragments are being moved to the current names. This screen needs the same move, with the call, hang-up, pay and video download behaviour unchanged.

Right now this activity pulls PayManager from com.sp.pay. It builds the pay call from ImageCacheManager.getPayParams() and YYApplication.getPayExtra(), and on success it hands the result to handlePayResponse. When the intent has no videoPayUrl, the failure path reads config through getConfigInfo(). The hang-up button's left margin comes from DisplayUtil.dip2px(60.0F). The video is fetched with a Volley request class named just p. These names don't match what the rest of the app uses now, so the file fails to compile.

Other files are already being moved over. In the phone-match activity, pay goes through PayManager.getInstance().pay with ImageCacheManager.getLocalUserId() and YYApplication.getChannelId(), and the result goes through handleResult. The config getter there is getConfigInfoResponse(). I'll follow the same pattern here and not add a local adapter or a second code path. One naming scheme across the app is easier to keep up than per-screen shims. So PayManager comes from com.sp.core, the pay arguments become the local user id and channel id, and the success handler becomes handleResult. The config fallback uses getConfigInfoResponse(). The download becomes FileDownloadRequest with the same queue, URL, target directory and listener. The margin uses ToastUtil.dip2px, with ToastUtil imported from com.app.util in place of DisplayUtil. I still need to check that this dip2px converts the same way the old helper did, so the margin stays at 60 dp.

The behaviour around these calls has to stay as it is. payUrl is re-read from the intent on every click. If it is empty, the failure path still falls back to the config's PayUrlCfg, with the same null checks on the config and on the PayUrlCfg. On success, dismissLoadingDialog() and then onEvent() still run, so the call still ends. For the download, success still replaces videoUrl with the returned string. On error, playVideo still runs with the intent's URL. None of that control flow changes, only the names it goes through.

The other call sites that still use the old names need a look too. That includes any getConfigInfo callers and other uses of the old pay package, DisplayUtil, or the single-letter download class. Those are probably being handled in the other changed files, and each one I find should be checked against the current API. I should also confirm that FileDownloadRequest's constructor takes the same four arguments in the same order, and that it calls the listener with the local file path as before.

For tests, the build compiling is the first check. Beyond that, the pay button needs checking two ways. With an empty videoPayUrl, a failure should open the config-provided URL. A success should dismiss the loading dialog and end the call. The "connected" state should move the hang-up button to the parent's left edge with the 60 dp margin. A video download should play the downloaded file on success and fall back to the original URL on error.